HeaderFooterAdapter2 subclasses reach their context through an oddly named getContext2() accessor, which is inconsistent with the usual Android getContext() convention. Adapter code should use a plain getContext() for inflating rows, loading avatars and opening user chats, so that adapters read naturally and stay consistent.

TopicMemberAdapter uses getContext2() in two places. One is in onCreateItemViewHolder, where it feeds View.inflate with a null parent. The other is in the item click listener, which passes it to ChatNavigator.openUserChat with the member's user id. The same accessor appears across every HeaderFooterAdapter2 subclass, including DynamicCommentAdapter, TopicApplyAdapter, TopicBlacksAdapter, ClubMemberAdapter2, NewFriendBetaAdapter, and the adapter inside ClubFundDueDetailFragment. So this is a rename of the base-class accessor, not a local fix. I'm renaming rather than keeping getContext2() as a deprecated alias, because a second name would leave the inconsistency in place.

The base class probably has to expose getContext() in place of getContext2(), and that still needs a look. I also need to confirm it doesn't collide with an existing method of the same name. Inflation, avatar loading and click navigation should behave exactly as before, because the context object is the same and only the accessor name changes. A compile pass over all subclasses is the main check. A quick test should confirm that tapping a member row still opens the user chat.